The HTTP query base class talks to OkHttp through single-letter methods such as a(), b(), c(), e() and f(). These are not names a reader can recognise as the library's public API, and they probably do not line up with what the OkHttp jar exposes, so every GET, form POST, JSON POST, image upload and response handler is hard to read and check. The cached query subclass has the same problem. The request building and response handling should use OkHttp's documented method names, with the same behaviour: the same URLs, tags, bodies and callbacks.

Today every request in this class is built through calls whose names say nothing. On a Request.Builder, a(urlString) sets the address, a(formBody) or a(body) attaches a body, and a bare a() finishes the request. The form builder's entries go through a(key, value). In the callback, response.b() decides success, response.c() gives the failure message, and response.f().e() reads the body text. Okio.a(file) opens the upload source. The meaning of each call can only be told from its argument types and where it sits. That works only as long as whatever resolves these names keeps the exact same overloads, and it is unclear whether the real library does.

The cause is the same across the file, so the fix is one consistent renaming to OkHttp 2.x's public names. The builder calls become url(...), post(...) and build(). Form entries go through add(...). Success is isSuccessful(), the message comes from message(), and the body is read with body().string(). Okio.source(file) replaces Okio.a(file). I am not changing the structure: uriBuilder still produces the URL, the final URL string is still the tag for GET requests, the form POST is still tagged with its url, and the JSON and upload posts stay untagged as before. A larger rework, such as moving onto a different client, would touch behaviour and the timeout and mask logic. This file only needs to state its intent clearly.

I have to resolve the overloaded a() carefully. Where it takes a String it is the URL. Where it takes a RequestBody it is the body, and every body here goes out as a POST, whether it is the form body, the JSON body or the multipart upload body. The argument-free a() at the end of a chain is build(). The other single letters in the callback map to the Response API. The form POST path also calls request.e() and discards the result. I map it to request.method(). That call has no effect, so keeping it leaves behaviour unchanged. I leave the null and "null" value handling in the form loop as it is, so the signature and the body still agree.

The callback needs the same care. The body is read on the OkHttp worker thread and only the resulting string is posted to mainHandler. With body().string() that order still holds: the full read happens before the post, never inside the Runnable. On failure, the message is captured into a final local before the post, just as it is now.

This cannot change alone. ZnmCachedHttpQuery extends BaseHttpQuery.MyCallBack and still imports w and y and overrides onFailure(w, IOException) and onResponse(y). Those must become Request and Response so the overrides still match. Its body check and body read must move to isSuccessful() and body().string() too. Anything else that subclasses MyCallBack or builds requests with the old names still needs a look.

A test should pin down that a GET carries the built URL with its query parameters and has that same string as its tag. Form and JSON posts should use method POST, carry the expected body and content type, and keep their tags as described. An unsuccessful response should reach the error path with the response message. A successful one should deliver exactly the body text on the main thread. An upload of an existing file should send the multipart body with the image part.